On the edit-profile screen, a user with no saved profile row cannot browse for a photo: the browse action fails instead of continuing as normal. Browsing should work for them too, and a chosen photo should be stored rather than silently lost.

When EditProfileActivity starts, it loads `profile` only if a profile row exists for `getUserID()`. Without a row, `profile` is probably left null, so the browse listener and the image tasks break when they write `photo_updated_at`, `photo_file_size` and the other photo fields. Even with a non-null object, both image tasks only call `getContentResolver().update(...)` with "user_id=?". For a missing row that matches nothing, so the photo metadata would be dropped. In the no-row case I create a fresh ProfileDataEntry. In both tasks I keep the update but check the count it returns. If it is zero, I put `user_id` into the same ContentValues and insert. I prefer this to inserting up front, because it leaves users who already have a row on the update path, and it writes nothing until a photo is actually saved.

The test deletes the row for user 1851, runs async tasks inline through `ShadowPausedAsyncTask.overrideExecutor`, clicks `browseImage` and idles the looper. It expects the latest toast to start with "Please save the image". This pins down that browsing without a row reaches the normal prompt and does not crash.